TemplateDownloadManager still refers to the old TemplateRequest class, both when it creates a download group and when it reads a finished task's documents. The download request type has been renamed elsewhere, so this manager needs to use the current name to keep compiling and to keep template downloads working.

Today createDownloadGroup builds a TemplateRequest from the item list with "template_id" as the key and the force flag. Later, after pruning templateIds, the manager casts the task back with OTBaseObject.asType(task, TemplateRequest.class) and reads documentsById from it. The request class now goes by TemplateDownloadRequest, probably to set it apart from other "request" types, so both spots have to follow it. A subclass or alias kept under the old name would only spread the confusion, so I'm renaming in place.

The asType lookup matters most. If it still names the old class while the factory builds the new one, asType probably returns null, the null check skips the block, and documentsById is never handled, with no error. So the constructor and the cast must name the same class. The constructor arguments and the documentsById field are assumed unchanged, which I still need to confirm on the renamed class. A test should run a download through createDownloadGroup and check that the completion path finds documentsById and does not silently skip it.